On the home debts list, the amount summary sometimes shows up on the wrong rows, and it is missing from rows that should have it. This gets worse after scrolling, when views are recycled. Only the first debt after a separator, or at the very start of the list, should show the amount info. A debt with no total should never show stale info left over from an earlier row.

The bind for a HomeGroupedServices row decides whether to show amount info from countObject. That field is updated inside getItemViewType, not per position. So at bind time it holds whatever the last view-type query left behind. RecyclerView calls getItemViewType in an order that doesn't match binding, so the "first after separator" test is unreliable. I want the decision to come only from the list itself. If the position is 0, or the item just before it in lstHomeDebts is a String separator, I show the info; otherwise I hide it. I read absoluteAdapterPosition into a local for the check, and the pos > 0 check guards the index. I'm leaving countObject alone for now. It probably still feeds getItemViewType, and that needs a look before anything there is removed.

There is a second leak. When totalFormat is null, showDataInfo changes nothing, so containerInfo keeps whatever visibility the recycled view last had. I'll add an else branch that calls hideDataInfo so every bind sets visibility explicitly. Tests should check these cases: the first item in the list shows info; the item right after a separator shows it; the second consecutive debt hides it; a null totalFormat hides it even on a view that previously showed info.